The custom views read their XML attributes through a styleable holder class named PlayerViewAttributes, not through the app's own generated resources. The floating center layout should get its RegisterTestRecommend styleable from the project's R class, so its attribute lookups stay tied to the app's resources and build cleanly.

Today AutomaticFloatingCenterLayout imports unnamed.PlayerViewAttributes and passes PlayerViewAttributes.RegisterTestRecommend to obtainStyledAttributes. It then reads verticalSpacing at index 0, horizontalSpacing at index 1 and the centered flag at index 2. The holder class has an unclear name and sits outside the app package. The other custom views in this effort, TrendGoodsActionLayout and ExpandableTextView, are moving to com.quaronia.main.R.styleable, so this layout should do the same. The fix is to swap the import for com.quaronia.main.R and read R.styleable.RegisterTestRecommend. I am not adding named attribute index constants, so the fix stays small.

The main risk is ordering. The code reads by raw index, so the RegisterTestRecommend declare-styleable must list its attributes so that they land in that same order. That needs a look in the attrs XML. Probably PlayerViewAttributes can be deleted once nothing else imports it. A test should inflate the layout with all three attributes set and check that the spacings and centering come out right.